In Archiver, the error paths that give up build a throwaway local exception variable before calling abort. This happens once the DB error count passes its limit, and again when a reconnect fails. The extra local adds noise with no purpose. These paths should read as a single direct abort call, with unchanged behavior, as part of a broader cleanup of redundant code.

Today incrErrCount bumps dbErrCount, and when it exceeds dbErrLimit it assigns a new RuntimeException("DB error limit exceeded") to a local e and passes e to abort. In the retry loop, when messageProcessor.reconnect(dbRetryLimit, dbRetryInterval) returns false, it does the same with a local ae holding RuntimeException("Fatal DB error"). Neither local is used again, and they are typed as Exception rather than RuntimeException, which hides nothing useful. Constructing the exception inline inside the abort call is the simplest form. The messages, the comparison with dbErrLimit, and the retry flag handling all stay exactly as they are.

This is purely cosmetic, so no behavior changes. The same abort overload is probably still selected, though it is worth confirming that abort takes an Exception or Throwable. A test could pin down that exceeding dbErrLimit, and a failed reconnect, still abort with those exact message texts.